ScrollContainer reads the item count of its LinearLayout content through the field name `children2`, which is unclear. The layout's list of items should go by a clear name, and this class should keep behaving exactly as it does now when it finds the last item and toggles item visibility.

ScrollContainer casts its content to LinearLayout in two places and reads `children2.size()`. The first is to pick the last child as `endItem` when none is set yet. The second is the loop that walks every child after a scroll with a selection change, showing the items between the start and end item and hiding the rest. The name `children2` says nothing about what the list holds, and the trailing digit suggests a second children list that may not exist. So I'm renaming the field to `items` in LinearLayout and updating every place that reads it.

This is a pure rename. `getChild(i)` and the index arithmetic stay the same, including `size() - 1` for the end item, and an empty layout still yields index -1 as before. LinearLayout's declaration and any other readers of `children2` need updating too, which the compiler will flag. Because behaviour is unchanged, I'd rely on existing tests, or add one that pins the end-item choice and the visibility of items inside and outside the start–end range after scrolling.